The boolean parameter of getCode on the scan-info items is named isF, which says nothing about what it selects. Readers of the interface and its implementations must dig into bodies or comments to learn that true means the file code. It should have a self-explanatory name.

Today the nested interface in VideoMeetingScanInfo declares getCode(boolean isF), and three implementations override it. Two of them, one documented as a screen with no code, always return null. The third returns fileCode when the flag is true and parCode when it is false. The name isF is unclear on its own, and both the Javadoc on the screen item and the one on the coded item have to explain the flag instead of the name doing it. I'll rename the parameter to isFile in the interface declaration and in every override, and update the screen item's Javadoc that mentions the parameter by name.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers need no change, and the behaviour stays the same: fileCode on true, parCode on false, null for the two no-code items. A rename is better than swapping the boolean for an enum, because an enum would touch every call site for no change in behaviour. There is no new logic to test. A check that getCode(true) returns fileCode and getCode(false) returns parCode is enough, and I still need to look for any such test.